RippleNode initializes its startTime field from DrawScopeSize.Companion.getZero(). The codebase is moving every Size companion lookup (zero, unspecified) to one shared accessor. This class still uses the old holder, so it is inconsistent with the rest and keeps that dependency alive.

In its constructor, RippleNode sets up the ripplePainter state and the pressedState, which starts at true. It then sets startTime to the zero size taken from DrawScopeSize.Companion.getZero(), sets rippleId to -1, and wires onInvalidate to PressToggle. Similar Size lookups in other classes (GraphicsLayerImpl, CrossfadePainter, OutlineClip, and others) are being pointed at ComposeJvm, which offers Size_Companion_getZero_NH_jbRc and its unspecified counterpart. RippleNode should follow the same path so that DrawScopeSize.Companion is no longer needed here.

The edit is small. I import ua.midanor.b2c.core.compose.ComposeJvm and assign startTime from ComposeJvm.Size_Companion_getZero_NH_jbRc(). The important part is choosing the zero accessor, not the unspecified one, because the old code asked for zero and the value must stay the same. A test should check that a newly constructed RippleNode has startTime equal to the zero size and rippleId equal to -1. It should also check that the first PressToggle flip still sets pressedState to false.